The single-argument `parse` helpers in the `Factory` of `AdaptersDocument`, and the matching ones in `AdapterType`, pass a null options argument wrapped in an explicit `(XmlOptions)` cast. The cast adds clutter to every overload and is likely flagged as redundant by the IDE and compiler lint. These helpers should read cleanly with the cast gone. Nothing else should change: the same type loader, the same schema type, no options, and the same exceptions for malformed input or unreadable sources, so existing callers notice nothing.

Each one-argument `parse` method in the nested factory delegates to `XmlBeans.getContextTypeLoader().parse(source, AdaptersDocument.type, (XmlOptions) null)` and casts the result to `AdaptersDocument`. The source can be a `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`. Beside each one sits a two-argument sibling that passes the caller's `XmlOptions` through. The one-argument form is therefore just the "no options" version, and the `(XmlOptions) null` cast only spells out which type the null stands for.

A cast on a null literal matters only when overload resolution needs it. It would be needed if the loader had two `parse` methods with the same first and second parameter types and different reference types in third position, because a bare `null` would then be ambiguous. Here the first argument is always a distinct, concrete type and the second is always a `SchemaType`. So the target overload is probably fixed by the first argument alone, and the cast is noise. I still need to confirm on the `SchemaTypeLoader` interface that no `parse` overload takes the same leading types with a different third parameter, since that is the one thing that would make a bare `null` fail to compile or pick a different method.

I drop the cast and pass a plain `null`. I considered two alternatives. One is to have each one-argument method call its two-argument sibling with `null`. That saves little and adds a hop. The other is to keep a typed constant for "no options". That would be a new name for something the language already resolves. The plain `null` keeps the delegation identical, including the `(AdaptersDocument)` result cast, which is still required because the loader returns a general `XmlObject`.

The work is mechanical but has to cover every overload: `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and the `XMLInputStream` variant. The `XMLInputStream` path also declares `XMLStreamException`, and its signature stays as it is. The two-argument overloads already pass `xmlOptions` straight through and need no edit. The same cleanup applies to the `AdapterType` factory, which has the same pattern, so the two stay consistent. Other factories in this package probably share it, and they are worth a quick search so the style doesn't end up half-applied.

I expect no change in behaviour. The same method is called with the same values, so the declared exceptions stay the same. The doc comments on these methods, such as the one saying the `String` is XML text and malformed input raises `XmlException`, stay accurate and need no edit. The risk is not only compile-time. If an ambiguity exists that I missed, the build fails outright rather than quietly picking another overload, because Java reports ambiguous calls as errors. A clean compile is therefore a partial check in itself.

For tests, I want something that pins the one-argument overloads to their old behaviour. Parsing a small valid adapters document from a `String` should return a non-null `AdaptersDocument`. Routing the same content through a `Reader` and an `InputStream` should give equivalent results. Malformed text passed to `parse(String)` should still raise `XmlException`. A matching check on `AdapterType.Factory.parse(String)` covers the companion change. Those tests guard against a future overload addition silently redirecting the null.